Two problems on the single-player live video screen. When the screen is destroyed without going through the normal exit path, such as the system finishing it or the user leaving abruptly, the video engine stays logged into the room. Its room callback also keeps pointing at the dead screen. Separately, a user whose room identity is "house_admin" is treated as the host even when they do not own the room. Leaving the screen should always leave the engine's room, and only the actual room owner should get host behaviour.

Right now `loginZego` clears `shownStreamId`, registers the screen as the Zego room callback and logs in through `RoomBaseNew`. The teardown method, probably `releaseVideo` since that name already exists here, unregisters the callback, calls `ZGManager.loginOutRoom()` and clears `shownStreamId`. `onDestroy` never calls that teardown. So any route that skips the explicit exit leaves the engine in the room, still holding a callback to a destroyed activity. Separately, `setRoom` sets `isHost` to true when the response identity is "house_admin" or the user id matches `hostId()`. That gives admins the owner's role on a screen where host means the person whose stream is shown.

I'll keep a boolean that records whether the screen has joined the engine room and not yet left. It is set at the start of `loginZego` and cleared in the teardown. `onDestroy` then releases only when it is still set, before `super.onDestroy()`. I won't call the teardown unconditionally in `onDestroy`, because that would log out a second time after a normal exit. It could also knock out a room another screen has joined in the meantime. I set the flag before the login call, not in the success callback, so a login still pending at destroy also gets logged out. For `isHost`, I'll drop the identity check and keep only the user-id comparison with `hostId()`.

Tests should check that destroying after joining triggers exactly one logout and clears the callback. Destroying after an explicit release should trigger none. An admin who is not the owner should not be treated as host.